The home screen's generated `MainActivity_` still builds against the old Android support library and against view-injection helpers from a package whose name, `unnamed`, is unclear. We are moving the app to AndroidX and the Material components, and on to the AndroidAnnotations runtime. Until this class follows, the home screen won't compile with the rest of the project. The wanted result is that `MainActivity_` uses AndroidX types and the AndroidAnnotations view API. Its behaviour must stay the same: intent extras read before the parent's `onCreate`, every `setContentView` overload re-binding the views, and the setup methods running after all fields are set.

Today `MainActivity_` imports `AppBarLayout`, `DrawerLayout`, `RecyclerView` and `Toolbar` from the `android.support` packages. It implements `ViewFinder` and `ViewFinderHost` from the unclear `unnamed` package. In `onCreate` it enters its own `InjectionScope`, runs `initialize`, calls the parent's `onCreate`, restores the previous scope and only then sets `R.layout.activity_main`. `initialize` builds the session with `new UserSession(this)`, registers the activity and reads the intent extras. Each `setContentView` overload calls `viewInjector.injectViews(this)`. That call fills the six view fields through `findViewById` and then runs the setup methods in a fixed order.

The problem is the move to AndroidX. The support-library widget classes and the `unnamed` helpers are no longer what the project builds against. The sibling generated classes, `MainFragment_`, `BargeIdRequestFragment_` and `VesselResultActivity_`, are moving to the same things. Their imports switch to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and their sessions come from `AppPreferences.factory.create(...)`. This activity has to match them, or the package won't compile as a whole.

The mapping is mostly one-to-one, so I'll keep the structure as it is. `InjectionScope` becomes `OnViewChangedNotifier`. `enter` becomes `replaceNotifier`, which also returns the previous notifier so I can restore it. `register` becomes `registerOnViewChangedListener`. `injectViews` on the scope becomes `notifyViewChanged`, and the listener callback becomes `onViewChanged(HasViews)`. The lookup becomes `internalFindViewById`. It is then no longer an override of the activity's own `findViewById`. It just calls `super.findViewById` and casts, so framework lookups go back to being plain.

I could have kept a thin local wrapper named like the old helpers, but the other generated classes already use the library types directly. Matching them keeps all the generated subclasses uniform. The widget imports go to `com.google.android.material.appbar.AppBarLayout`, `androidx.drawerlayout.widget.DrawerLayout`, `androidx.recyclerview.widget.RecyclerView` and `androidx.appcompat.widget.Toolbar`. That assumes `ScrollControlCoordinatorLayout` and the layout XML already use the AndroidX classes. Otherwise the casts in `onViewChanged` would fail at runtime, and I still need to check that.

The ordering has to survive the switch. `initialize` has to run inside the replaced notifier so that registering the listener attaches to this activity's notifier. The previous notifier has to be restored before `setContentView(R.layout.activity_main)` runs. Every `setContentView` overload must still notify, so the fields track the current content. `onViewChanged` must assign all six fields before `setupToolbar()` and the other setup calls, which are unchanged. The session now comes from `AppPreferences.factory.create(this)`. I need to confirm that it returns the type the `userSession` field expects, and that it is safe to call before `super.onCreate`. The other parts of the file stay as they are: `instanceCache`, the extras reading, and the rest below the setContentView overrides.

Beyond this file, the other generated activities and fragments must be converted the same way, and the Gradle dependencies and manifest must point at AndroidX. A test should launch `MainActivity_` with extras and check a few things. The extras are present when the parent's `onCreate` runs. After creation, `toolbar`, `appBarLayout`, `drawerLayout` and both recycler views are non-null and of the AndroidX types. Calling another `setContentView` overload re-binds the fields to the new content.